The in-app message use case is still wired to the older AppDataRepository. Other use cases, such as login, now depend on their API interfaces (LoginApi, MainApi). InAppMessageUseCase should get its in-app survey dependency as InAppSurveyApi instead, so the dependency graph stays consistent and the use case no longer depends on the old repository type.

Right now InAppMessageUseCaseFactory holds a Provider<AppDataRepository>. It resolves that provider in get() and passes the result into newInstance, which calls the InAppMessageUseCase constructor without a null check. The use case is moving to take InAppSurveyApi from app.api, the same shift LoginUseCaseFactory makes from LoginRepository to LoginApi. The factory's provider field, private constructor, create and newInstance all have to carry the new type, and the import switches from repository.AppDataRepository to app.api.InAppSurveyApi. I keep the field and parameter names (appDataRepositoryProvider, appDataRepository) unchanged, matching how LoginUseCaseFactory keeps loginRepositoryProvider after its type change. That keeps the edit small, even though the names now read a little stale.

The factory stays unscoped, so every get() still builds a new use case. The component that calls create now has to supply a Provider<InAppSurveyApi>, so a binding for that type is needed, probably in a module that still needs a look. The InAppMessageUseCase constructor itself must accept InAppSurveyApi. PushSettingViewModel_Factory consumes a Provider<InAppMessageUseCase>, so it is unaffected as long as the use case type is unchanged. A test should check that newInstance with a stub InAppSurveyApi yields a use case backed by that stub. It should also check that two get() calls return distinct instances.